The DRM session event runnable is hard to read and maintain. It reads the dispatcher's window index and media period id through fields named a and b. It then calls listener methods named G, t, D and m, so nothing says which event each kind triggers. The goal is for every branch to read plainly as keys loaded, keys restored, keys removed or session released. The media event dispatch code needs the same treatment.

Today DrmSessionEventRunnable switches on kind. For 0, 1, 2 and the default case it pulls dispatcher.a and dispatcher.b into locals named windowIndex and mediaPeriodId, then calls a one-letter listener method. The local names already say what a and b hold. The comment ties kind to the calls, but the callees say nothing about the event. From the order and the DRM listener's usual callbacks, I read them as keys loaded (0), keys restored (1), keys removed (2) and session released (any other kind). So I'll rename the fields to windowIndex and mediaPeriodId and the methods to onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased. The argument order and the switch structure stay as they are.

I could add wrapper methods with readable names beside the old ones. That would leave two names for each thing, so renaming at the source is cleaner. The renames reach beyond this file. The event dispatcher class that owns a and b needs its fields renamed. The DRM listener interface and every implementation need their methods renamed. MediaEventRunnable reads the same dispatcher fields and should move to onLoadStarted, onLoadCompleted and onLoadCanceled. Any other code that touches those fields or methods also needs a look, or it won't compile. A test should fire each kind, including one beyond 2, at a recording listener. It should check that the right callback gets the dispatcher's window index and media period id.